When I like a news item on its detail screen and then go back to the news feed, the feed still shows that item as it was before: the old like count and the old state. The feed should show the same like count and state the detail screen just showed, without a reload. Otherwise the two screens disagree, and the like seems lost.

Liking in the detail screen already posts to the backend, and an existing test checks the last posted "like" id. The problem is probably that the feed keeps its own copy of each item's metadata. Going back just shows that copy again, so the detail's change never reaches it. Rather than refetch the whole feed, I want the back action from the news detail to pass the detail's metadata to the feed and then show the feed. I'll give that back action its own code next to the others described on HomeViewState, and update that comment to match. The feed must update the matching row, not whichever row happens to be first.

The test should pin down that case. It opens the second item, title(1), and waits until title(2) is gone and the starting like count is visible. It then clicks the first LinearLayout in the detail's NewsMetadataView and waits for the count to rise by one. After onBackPressed it waits for title(2) to appear again. Then it checks that the second row's metadata shows the new count and that its first ImageView is not shown, which probably means that row's icon now reflects the liked state.